The binary i18n writers and readers hardcode the header size, index entry size, magic number and version as bare literals. When the writer and a reader disagree, the format breaks silently. Each format should have one authoritative definition that its writer and readers share.

The aggregator computes its output size with a literal 18 for the header and 12 per index entry. It writes the header with the magic 0x4931384E and version (short) 1. The JAR reader repeats 0x4931384E in its magic check and 12 in its index stepping. Nothing ties these copies together. If the header grows or the entry layout changes, one side can be updated and the other forgotten, and the reader would then seek to wrong offsets without any error. The fix is to have both sides take the values from BinaryI18nFormat, next to FileHeader and IndexEntry, which already own the byte layout. Keeping local constants in each class would only move the duplication around.

The other formats follow the same pattern. BinaryFormatUtils gains a public MAGIC_NUMBER, and its readers and analyzer refer to it. The form reader's literal 1313424202 and the EMBD reader's 1313424203 are also replaced by named constants there. Those are separate formats, so their magics must stay distinct from this one's. I still need to confirm that the new constants hold exactly the old values: an 18-byte header, 12-byte entries, magic 0x4931384E and version 1. Otherwise existing files would stop loading. A round-trip test should aggregate a small set of entries, check that the total size is header plus entries times entry size plus pool, and read every key back through JarEmbeddedBinaryI18nReader. A second test should check that a reader rejects a buffer whose first int is a different magic.